Pull-to-refresh on the gold pay record list misbehaves. If a refresh ends in a network error or an empty result, the spinner keeps turning. A refresh that succeeds also does not give the list the same working load-more setup as the first load. Refresh should always stop cleanly and leave a list that pages correctly.

When `refreshing` is true, the success path calls `adapter.setNewData(contentList)` on the existing adapter. That assumes an adapter already exists and that its load-more state is still usable. The comment says only the first batch builds a new adapter with load-more wired. So if the first load failed or was empty, `adapter` is probably still null, and a later successful refresh could crash. Even when it does exist, its load-more state may be left over from before. Rebuilding through `initAdapter(contentList)` gives the refreshed list the same fresh setup as a first load. I prefer that to patching `setNewData` with null checks and manual load-more resets.

Also, `showNetworkError` and `showNoData` never clear `refreshing` or call `mSwipeLayout.setRefreshing(false)`. The spinner hangs, and the flag stays true, so the next batch would be handled as a refresh. Both need to reset these. Tests should cover refresh after a failed first load, a refresh that errors or returns empty (spinner stops), and load-more working after a refresh.